Test helpers for the lock and locker screens are scattered across individual test classes. Reading a database table as text sits in SecurityScreenTest. Registering a fake system settings app and finding the lock overlay among the WindowManager views both sit in LockerScreenTest. Other tests reach into those classes for them. A new test for the locker's background service in package g.app.gl.locker needs the overlay lookup and the database reads too. Tests that open a screen without going through the home screen also need the home screen's static preferences in place. These helpers should live in one shared place that every screen test can use.

Today LockScreens holds the home-screen and menu helpers: homeMenu, next, pin, pause and the like. The helpers I need next are private to particular test classes. SecurityScreenTest has a package-private static rows(db, table), and LockerScreenTest already imports it from there. LockerScreenTest owns installSettings, overlays and lockOverlay. Those last two find the overlay by reading WindowManagerGlobal.mViews reflectively and checking for the R.id.hopen or R.id.hopen_pattern ids.

The new PasswordserviceTest lives in g.app.gl.locker, not app.launcher. Package-private statics in LockerScreenTest are invisible to it. Copying them would leave two reflective lookups of mViews to keep in step. So I move rows, installSettings, overlays and lockOverlay into LockScreens as public statics with unchanged bodies. LockScreens is the class the locker tests already statically import pin, draw and pause from. Once the helpers are there, SecurityScreenTest and LockerScreenTest drop their copies, import from LockScreens, and shed the now-unused imports: Cursor, PreferenceManager, ComponentName, IntentFilter, ReflectionHelpers, ArrayList and List.

The second need is preferences. Screens read HomeActivity.prefs, a static field the home screen fills. openSecurity in SecurityScreenTest opens its screen directly and writes PASSWORDINITIALIZED through PreferenceManager.getDefaultSharedPreferences. That leaves HomeActivity.prefs as whatever the last test put there, or null. A prefs() helper assigns the default SharedPreferences to HomeActivity.prefs and returns them, and openSecurity calls it before writing. I keep it as an explicit call rather than a hidden setup step. That way tests that do go through the home screen keep the home screen's own assignment. Since HomeActivity.prefs is static, probably every test that opens a screen directly should call prefs() so nothing leaks between tests. The other screen tests still need a look for the same pattern.

A few details need care. rows opens the database with openOrCreateDatabase, so asking for a missing database creates it instead of failing. A missing table still throws from rawQuery. Its output format stays the same: columns joined by "," and each row ended by ";". Existing string assertions keep holding. overlays copies mViews into a new list, so a caller holding it is not disturbed when the service removes its view. In LockerScreenTest, the check after a wrong PIN becomes assertSame(lock, lockOverlay()). That states directly that the same lock view is still the one on screen, rather than merely present somewhere in the list.

For tests, the relocated helpers are covered by their existing callers staying green. The new service test should pin down two things. When a locked package comes to the front through usage events, lockOverlay() becomes non-null. When the right password is entered, it is null again.